The job tests keep repeating the same check that a tap started a given screen, comparing the class name by hand. When the intent has no component, that check dies with a null pointer and gives no clear message. A single shared assertion with a readable failure is wanted.

Today, in the cart tests and the other job suites, each check that a screen was launched takes the Intent returned by AppHost.started() and compares the expected class's getName(), such as ProductDetailsActivity.class.getName(), against getComponent().getClassName() on that intent. The same line is copied everywhere. If the intent was built implicitly, or no component was set, getComponent() returns null and the test fails with a NullPointerException instead of an assertion that says what was expected. I am adding AppHost.assertStarted(Class, Intent) next to the AppHost.text helper that these suites are also moving to, and calling it from every such spot.

I am not putting a private helper in each test class, because AppHost is already the shared harness. The helper should check for a null intent and a null component first, then compare class names, and its failure message should name both the expected and the actual class. The later uses of started stay as they are: reading the productId extra, and passing the intent to Robolectric.buildActivity. A test should make sure a matching intent still passes and a missing component gives a readable failure.